A student's profile screen has no test coverage for the list of schools the student previously studied in, or for how the class name is shown. The profile test should check that prior schools returned by the profile API appear with their year span. It should also check that the class line is trimmed and prefixed. This protects these visible details from silent regressions.

The student profile stub in ProfileTest currently returns only Name, Username, ClassName (padded as ' V A ') and StContact. The test that uses it, which logs in, opens the profile from the footer and then adds another account, never asserts anything about the profile content itself. I want the stubbed reply to include a StudiedIn array with one entry: school name, city, and from/till years. The test then pins down what the screen renders from it.

The schools list is a RecyclerView, previous_school_list, and it fills after the network reply arrives. So I await until it is laid out and shows "Hill Primary" rather than asserting right away. After that I check for the year range rendered as "2019 - 2022". That string probably matches the adapter's format, which still needs a look to confirm the exact separator. I also assert that the subject view reads "Class- V A". This captures both the leading/trailing whitespace trimming of ClassName and the "Class- " prefix. I leave City unasserted for now, since I'm not sure the row displays it. The rest of the test, the add-account flow, stays as is.